The decor shop code spells the same wire strings out by hand in many places. The server error codes "item_unavailable", "insufficient_fish", "price_changed" and "shop_closed", the pack file names "theme.zip" and "manifest.json", and the "decor_shop" feature flag are each typed as raw literals across the detail sheet, shop tabs, store and pack parsers. One typo, or a rename on the server, breaks one path quietly while the others keep working. Each of these strings should have a single shared definition that every user refers to. Behaviour must not change.

Right now DecorDetailSheet compares the error code against string literals in two places. One is the detail-load failure, where a 404 with "item_unavailable" drops an unowned item. The other is handleBuyFailure, which branches on "insufficient_fish" or 402, "price_changed" or 409, "item_unavailable" or 410, and "shop_closed". The sheet also builds the theme file as new File(folder, "theme.zip") in two download callbacks. DecorShopTabs repeats "shop_closed" and passes "decor_shop" to FeatureFlags.markDisabled three times. DecorStore writes "theme.zip" when it stages a theme. The frame and bubble pack parsers both read "manifest.json". Nothing ties these copies together. For example, if the store's staging name and the sheet's read name ever disagree, a download would look for a file that was never written.

My plan is to put each string next to the code that owns its meaning. The error codes become constants on DecorApi, because they are API wire values. The file names go on DecorStore as FILE_THEME_ZIP and FILE_MANIFEST, since DecorStore is the class that writes and lays out pack folders. The flag name becomes FeatureFlags.DECOR_SHOP. Another route would be mapping error strings to an enum inside the sheet. I'm not taking it, because the shop tabs need the same codes and the status fallbacks are mixed in with them. A plain constant swap keeps every condition exactly as it is. "meta.json" in DecorBubblePack and the "theme" kind literal are left alone for now. They are only used locally, or they belong to a separate kind vocabulary.

The values must match byte for byte, or behaviour changes quietly. The detail-load path still requires status 404, the error code and !item.owned all together. The buy-failure branches keep their "or status" fallbacks and their order, so insufficient_fish and 402 are still checked before price_changed and 409. Other places probably use the same literals too, such as the API layer itself or other callers of markDisabled. I still need to grep for them so that no raw copy is left behind.

For tests, each new constant should equal the old literal exactly, so wire compatibility can't drift. A round trip should pass: the store stages a theme under FILE_THEME_ZIP and the sheet's download path finds it. Parsing a frame pack and a bubble pack with a manifest.json should still succeed. A shop_closed response should still mark the decor_shop flag disabled.